The disk file preview JS API handler has fallen out of step with the platform SDK it is built on. The preview extension container it looks up, the type it expects back from the space-detail lookup, and the executor it queues work on no longer match the current SDK. The handler needs to work against the current SDK again, and its blocking file and space lookups should run on the pool meant for I/O. Opening disk and group files from web pages must behave exactly as it does today.

The handler builds a SpaceFileDo and fetches the preview container plugin from ServiceLocator2. If that container has no handlers, or a cdId is present, it falls straight back to the document preview and reports success. Otherwise it queues a PreviewRunnable on the general ThreadPool executor and reports success as soon as the work is queued. The runnable calls diskService.getFile and then DiskApi.getSpaceDetail synchronously, then offers the result to the container's handlers through isDiskFileValid. The SDK around it has probably been reworked: the other files move to getEnvConfig and to convert and parse on RequestConverter, and they already use SignResponse results. So the container type and the ApiResult-typed result here probably no longer resolve.

I will point the plugin lookup and the runnable's constructor parameter at the disk preview extension container type. I will also retype the getSpaceDetail result as SignResponse<DiskSpace>. The code still only calls isSuccess and reads data, and those look the same on both types, though I need to confirm that on SignResponse. The runnable does two blocking network calls in a row, so getIoExecutor fits it better than the general executor. I am not adding a callback-based path. Staying synchronous inside one runnable keeps the existing fallback order intact.

The behaviour should stay the same. An empty or null handler list, or a non-empty cdId, still goes to the document preview. A failed getFile or getSpaceDetail, or no handler accepting the file, still falls back. Success is still reported before any lookup finishes. dentryId is still force-unwrapped, so a null value would still throw on the worker thread. Tests should check that the fallback cases skip the executor, that the handler path queues exactly one runnable on the I/O executor, and that a failed space-detail lookup ends in the document preview.